Log tags across the fragments carry numeric suffixes, for example TAG28 in BankPasswordFragment, TAG12 in StockTrendFragment and TAG7 in TickDetailFragment. The numbers mean nothing and make the code harder to read and search. Each class should use a plain, consistently named tag constant, and the logged output should stay exactly as it is now.

BankPasswordFragment declares a private static final String TAG28, set to the class's simple name. It passes that constant to DebugLog.logDebug in setCurrentPasswordType, once before the qzzjbz switch and once after, where it logs the two password hints. The suffix "28" carries no meaning that I can find. Sibling fragments have the same pattern with different numbers: TAG12, TAG16, TAG7 and TAG8. So I'll rename the field to TAG in each class and update every place that uses it.

The value is still getSimpleName(), so the logcat tag strings stay exactly the same, and only the identifier changes. The field is private, so no outside code can refer to it. Still, each class needs a full sweep, because one missed reference would break the compile. I also need to check that no superclass such as TransferFragment or BaseFragment, or any interface, already exposes a TAG that the private field would now hide. There is no behaviour to test beyond the build succeeding and the log tags staying the same.